The date entry item has not been moved onto the reworked item and screen framework, the one built around the common item base class and the form screen. It still calls hooks and helpers the framework no longer offers, so it cannot take part in layout, key handling, animation or command routing the way other items such as the text input field now do. Port it so it behaves like its siblings. Also, pressing digits or LEFT/RIGHT on a focused date item should edit the date in place, while the select key keeps opening the full date editor.

The date item is written against the old item API. When its date changes while it is shown, it checks isDisplayed(), sets dirty, calls setDisplayed(false) and then refresh(). The cursor blink goes through toggleCursor(). Setup on show goes through onShow(style). Backspace (ch == -8) is swallowed in handleSpecialKey. Listeners hear about changes through notifyChanged(). Commands arrive in onEvent, and the key hook is handleKeyPress. The item base now uses other names for all of these. The text input field has already been moved over: it checks super.initialized where it used to check laidOut, calls invalidate() where it used to call showLayout(), and keeps its caret line in internalY. I want the date item to follow the same pattern.

The state change maps directly onto the new calls. The base exposes an initialized flag, so "already laid out" becomes initialized. Marking the item dirty and calling invalidate() replaces clearing the displayed flag, and repaint() replaces refresh(). The blink method keeps its body, including the 500 ms throttle and the return value that says whether the phase flipped, and becomes animate() so the frame loop can drive it. The reset of cursorVisible and the updateFields() call move into the detachStyle(style) hook. That name is an unclear fit for something that runs at show time, so I need to check that the framework calls it at the point onShow was called before. Backspace stays consumed, now in handleKeyReleased. The two places that told listeners about a change, the caret move that yields a valid date and the editor commit, now call refreshState().

In layout, lastX and lastY used to take x and y. Judging by the text input field, which now compares against this.contentWidth where it used to compare against x, those were the content size and not a position. So I record contentWidth and contentHeight, and the later checks on those fields probably keep working. I should confirm every reader of lastX and lastY expects a size.

The native editor needs several adjustments. The DateField label comes from getLabel(), since the item's text is now its label. The CommandForm wrapper is built from the current screen's getTitle() rather than its display, and it is wired with setEventListener(this). For the return screen I reuse the base's screen field, a BaseForm, and cast AppContext.currentScreen to it, so I no longer keep a separate returnScreen. The cast will fail if the editor is ever opened from a screen that is not a BaseForm. Writing to screen also changes what getScreen() returns for this item, which looks right because it is the screen the item lives on, but it needs checking. The command entry point becomes route(c, source). Clear still resets the caret index, field type and field start and empties the date, and any other command is passed on through listener.route.

The real behavioural change is in handleKeyPressed. The select key still opens the editor. Any other key now goes through handleInput first and only reaches the base handler if handleInput does not use it. This way digits and LEFT/RIGHT edit the date in place and are not taken by the base's navigation. The catch is that handleInput has to return false for keys it does not use, otherwise focus movement with UP and DOWN breaks.

Tests should check the following. A digit on a focused item changes the date. LEFT and RIGHT move the caret between fields. The select key opens the editor, and OK stores the date, fires refreshState, and goes back to the original screen. Cancel puts back the old date. Clear empties the item. Backspace is consumed. Finally, a date change on a laid-out item makes it lay out again, and a change before the first layout does not.